When an input's validation is running inside a coroutine that gets cancelled, the cancellation is caught and published to `results` as an ordinary error. Subscribers see a spurious failure, and the coroutine does not stop cleanly. Cancellation should propagate instead of being reported as a validation failure.

Right now, in `Input`, the non-empty branch emits `Result.Loading` and then wraps `validate(raw)` in `runCatching`. Anything it throws becomes `Result.Error(it)`. That matches the comment's intent: a validation that throws is the input's error, the same way a throwing Action handler is. But `runCatching` catches every `Throwable`, including `CancellationException`. If the collecting job is cancelled while `validate` is suspended, the cancellation gets swallowed and turned into an error emission. Structured concurrency breaks, and an error shows up that the user never caused.

I'll keep `runCatching` and the error mapping, and rethrow inside `getOrElse` when the throwable is a `CancellationException`. That needs the kotlinx.coroutines import. It's the smallest fix and leaves every other exception behaving as it does now. The Action handler that the comment mentions probably deserves the same check. A test should cancel the scope while `validate` is suspended and assert that no `Result.Error` is emitted after `Loading`. A second test should check that an ordinary exception still yields `Result.Error`.